The layout-emission blocks in the app.ui2 content classes, including the import-progress row, reach the layout-node callbacks through opaque holders such as r0.k_2.c and r0.j_2.b, .d, .e, .f and .g, and the locals are typed r0.i_2 and r0.h_2. It is unclear which slot does what, so these blocks are hard to read and risky to edit. The same node constructor and the same setters for measure policy, composition locals, composite key hash and modifier should be referred to in a way that says what each one is. Behaviour must not change.

Today each block gets its node factory from r0.j_2.b after a getClass() on r0.k_2.c. It hands that factory to $composer.l when O is set and calls d0 otherwise. Then it runs H.d_2.R three times, with r0.j_2.f for the column policy, r0.j_2.e for the local map and r0.j_2.d for the materialized modifier. The key-hash setter comes from r0.j_2.g and is written only when O is true or G() differs from the hash. None of those field names tells which slot is which. The only clue is the argument passed next to it.

I'll point each use at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become plain Function0 and Function2. That means three new imports here. I'm matching argument to setter by what the argument is, the policy, the local map, the hash and the modifier, and I'm not trusting the letter names. I'm not wrapping the sequence in a helper. The ordering between U(), the R calls and the closing call matters, and two comments in sibling files warn about it.

The same block repeats in SwatchRowContent, SettingsButtonContent, ScreenContent, SwipeDismissContent and probably more. All of them need the same replacement, including variants that pull setMeasurePolicy into a local first. ScreenContent gets the ComposeUiNode import, but its Function0 and Function2 imports still need a look. A test should pin down that each screen still emits the same layout: loading indicator inside the row, measure policy and modifier applied, key hash written only under the existing condition.